PollScreen no longer matches the shared code it depends on. The subscription helper is now called on the request itself, and QuestionContainer hands out its answers through a getter method. Bring the poll screen in line so it builds, and keep sending polls working exactly as it does today.

Right now onSendClick reads questionsContainer.answers as a property. sendPlainPoll passes api.sendPoll(pollId, pollId, gson.toJson(answers)) as the first argument to the free-standing viewSubscriptionOnUiThread(observable, view) { ... }. The other screens are moving to the receiver form. NewTermsScreen now calls api.acceptTerms().viewSubscriptionOnUiThread(view), and SendMessageScreen does the same with sendMessage(...). QuestionContainer probably exposes getAnswers() as a method rather than a Kotlin property, so the property access no longer resolves. I could keep a top-level overload around just for this screen. That would leave two spellings of the same helper, so I'll switch to the receiver call and the explicit getAnswers() call.

Behaviour has to stay the same. Answers are still stored before validate(), so the field keeps invalid input. The complete block and the view argument stay as they are, and sendPoll still gets pollId twice. A test should check that an invalid submission still updates answers without sending. It should also check that a valid one calls sendPoll with the serialized answers.